LocaleUtils still reads the language selection through the old "2"-suffixed getter on UserInfo. Both applyLanguage and getCurrentLanguage should read the app language setting through the standard getter, so that the language code the app resolves matches the rest of the app.

Right now applyLanguage and getCurrentLanguage both take lanCode from UserInfo.INSTANCE.getAppLanguageSelect2(). A code of 0 falls back to getSystemLanguage(), and any other code maps to a specific language. Other callers are moving to the plain accessors on UserInfo.INSTANCE. PublishStatusActivity now passes getAppLanguageSelect() into PictureLanguage.fromAppLanguage. TranslateTextBean uses getLanguageCode(), and SettingsActivity reads session and isAcceptCall off INSTANCE. If LocaleUtils stays on the old getter, it keeps depending on an accessor the rest of the code is dropping. The point of the two methods is that they resolve the language the same way, so they should read the same source everyone else reads.

The fix is to switch both call sites to getAppLanguageSelect() and leave the resolution logic alone. That includes the 0 meaning "follow the system". I'm changing both methods together because getCurrentLanguage is documented as matching applyLanguage. I should still check whether getAppLanguageSelect2 has other callers, and whether it can be removed. A test should confirm two things: that 0 still yields the system language, and that getCurrentLanguage and applyLanguage agree for the same stored selection.